The track record's fields have names that do not match what they hold, and that makes the player code misleading. The field called "size" actually holds the track duration. "name" holds the tag title. "album" holds the singer. The helper called "getParentPath" returns the file's own name. Other fields hold the file size, bit rate, sample rate and channel mode under unrelated names. Each field and accessor should be named for what it really contains, and every place that uses them should read accordingly. What the player does must not change. This matters because anyone reading or extending the code is currently misled.

Several checks in the player canvas read wrong at first sight. The auto-loop check calls AppUtils.microsToSeconds on current.size, tests it against 0, then sets looping and starts the song when it is at least 60. That only makes sense because "size" is really the duration in microseconds. Getting a track's file name goes through current.path.path, where "path" is a FileHandle holding its own path string. showEditForm starts from entry.name and falls back to getParentPath(), but that accessor returns the handle's name field, which is the file name, not a parent directory. The second field of the form starts from entry.album and falls back to artist, so that slot really holds the singer.

The fix is to rename the record's fields so each says what it holds: the handle becomes file, name becomes title, size becomes duration, the old "modified" value becomes size, and index, position and label become bitRate, sampleRate and channelMode. Album becomes a real album field, and a separate singer field is added. getParentPath becomes getName. Another player class already uses title with the same "fall back to getName(), fall back to artist" logic, so that name also matches it. I prefer renaming to adding comments at each use, because comments do nothing to stop the next caller from reading size as bytes.

This is purely a rename, so every reader has to move in step. That includes the player canvas, the browse controller's list info and details text, and the lyric query builder. Whatever code parses tags and fills these fields, probably a tag or metadata reader, still needs a look. It must write the singer into the new singer slot and the duration into duration, or the edit form and the loop check will silently see null or 0. I also have to make sure no caller still expects the new size field to mean duration.

Tests should pin down unchanged behaviour. A track of 60 seconds or more should still trigger looping when the loop check runs, and a zero duration should not. The edit form should default to the tag title, or to the file name when there is no title. Its second field should default to the singer, or to the artist when there is no singer. The marquee should still show base names, and the "index/count EXT" info line the extension, taken from the file path.